The calibration screen's Rx pass-through function secretly hands every stream to a static method on SettingsCalibrationActivity before returning it. A mapping function should not reach into the activity. It should return the stream untouched and have no side effects, so that calibration flow is predictable and testable.

Right now CalibrationActivityFunc.call casts its argument to Observable, which throws ClassCastException for any other type. It then passes that stream to SettingsCalibrationActivity.prepareStream and returns the same reference. So a function that looks like an identity step also reaches into static activity code, and that coupling is hidden from whoever builds the chain. I'll drop the prepareStream call and keep the cast and the identity return, so the existing type contract stays. I'll update the class Javadoc and the inline comment so they describe a plain pass-through. Patching around the static call would leave the hidden dependency in place, so I'm not doing that.

CalibrationSetAction has the same problem with applyCalibrationTime, and it gets the same treatment. Whatever prepareStream and applyCalibrationTime did still needs a look. It has to happen somewhere explicit, probably the activity's own setup or the new resume hooks. If nothing else calls them, they can probably be removed. A null argument casts without error and is returned as null. A test should pin down three things: call returns the identical instance, a non-Observable argument throws ClassCastException, and nothing in the activity is touched.